The budget editor and the monthly budget screen no longer build against the current ledger repository and shared UI kit. They still call the older per-operation store methods for saving and deleting a budget and for setting the giving goal. They also use the old month key, currency field, theme spacing, colour, button and icon names. The file also carries an unused byte-escaping helper that pulls in a shaded protobuf class from the crypto library. The screens should compile again and keep their behaviour, and that stray dependency should go.

Right now `editBudget` saves by calling `store.saveBudget(budget, category, subcategory, limitMinor)`, with `budget` null when adding, and deletes with `store.deleteBudget(budget)`. `budgetMonthScreen` sets the giving goal through `store.setGivingGoal(goalPercent)`. It seeds its month state from `monthKey(YearMonth.now())` and reads `ledger.currency`. It draws the month picker with `MonthSelector`. It styles itself with `backgroundColor()`, `ScreenHorizontalPadding`, `SectionSpacing`, `secondaryTextColor`, `PrimaryButton` and `AddIcon`. The repository now takes writes through a single `update` entry point with typed update objects, and the theme and UI helpers have moved. So every one of those references has to be brought in line.

For writes, I build the budget value on the screen before handing it to `update`. When editing, that value is `budget.copy(...)` with the new category, subcategory and limit. When adding, it is a fresh `PFBudget` with the same fields. I wrap it in `GoalUpdate(..., 0)`, and deletion becomes `GoalUpdate(budget, 1)`. The old code left the add-or-edit choice to `saveBudget` by passing a nullable budget. Now the screen decides, so the null check sits in one expression. The comment about the existing budget being null when adding still holds. The goal save becomes `AmountUpdate(goalPercent, 0)`. `goalPercent` stays nullable, so an empty field still passes null through, as the nearby comment says. The `goalValid` guard on the button is untouched. I should confirm in the repository that these numeric codes mean save, delete and set-goal as I read them, because a wrong code would fail silently.

For the UI names, I would rather alias than rename call sites. `ActionButton` comes in as `PrimaryButton`. `ThemeSpacing.screenPadding` and `ThemeSpacing.section` come in as the old padding and spacing names. `textSecondaryColor` comes in as `secondaryTextColor`. That keeps the composable bodies almost unchanged. A bulk rename would touch far more lines for no change in behaviour. `backgroundColor` is now a property, so the call parentheses go. `AddIcon` becomes `Icons.Filled.Add` with the matching filled-icon import. I still need to check that `Icons` itself is imported in this file.

The month state switches to `monthStartMillis(YearMonth.now())`, and the picker to `monthNavigator`. The rows are remembered with `ledger` and `monthValue` as keys, so changing the month's representation still recomputes rows and totals. Whatever produces the rows must accept the new month value, though, and that needs a look. `currency` now reads `ledger.currencyCode`. It feeds the money formatting, so it has to be the same kind of value the formatter expects.

`escapeBytes` has no place in a budget screen. It is the only user of `com.google.crypto.tink.shaded.protobuf.ByteString`, and depending on a shaded internal class of the crypto library is brittle. I drop the function and the import together. Before that I need to search the project for other callers of `escapeBytes`. Anything left would have to move or be replaced, not break. `categoryKey` stays as it is.

Tests should pin down that saving an edited budget keeps its identity and carries the new category, subcategory and limit. Adding must create a new budget, and deleting must remove exactly the chosen one. An empty goal field must clear the goal, and a valid percentage must store it. Stepping the month must refresh the rows and totals. A compile check covers the import and alias changes.